The save dialog's button row still depends on helper types and functions with unclear, short names: its Function3 base type, the receiver null-check, the cancel and save action casts, and the "title is blank" test. The rest of the player UI is moving to the standard Kotlin runtime types and to readable string helpers. This class should do the same. The cancel button, the save button, and the rule that saving needs a non-blank title must behave exactly as before.

SaveDialogContent implements a Function3 imported from Z2. It checks its row receiver with a3.Intrinsics.e under the name "$this$PanelDialog". When (changed & 17) == 16 and composer.F() is true, it skips the body. Otherwise it draws "取消" with the $onCancel action, then "保存" with a remembered action. Saving is enabled only when i3.j_2.u0 reports that titleState's value is not blank. Both actions are cast to Z2.a_2. I need none of these unclear names, and the sibling panels (DialogContent, RenameActions, LyricsSettingsScreen) are already being moved to kotlin.jvm.functions types, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am swapping each reference for its plain counterpart. The import becomes kotlin.jvm.functions.Function3. The receiver check becomes Intrinsics.checkNotNullParameter with the same message text. The casts become Function0. The blank test becomes strings.StringsDefaults.isNullOrBlank. The button labels, the composer.Z key, the (changed & 17) skip condition, and the 6/60 and 24582/36 argument values stay untouched.

Several points still need a look. ActionButtons.ActionButton must accept kotlin.jvm.functions.Function0 for this to compile. If the interface method is still named e here, it has to become invoke, as it does in the siblings. I should also confirm that isNullOrBlank treats whitespace and null the way u0 did, so that a null title still disables saving. A test should show three things. Save is disabled for an empty or whitespace-only title and enabled once text is entered. Cancel still invokes $onCancel. The content returns Unit.